The event info classes that report device settings (orientation, placement, quality, device name, sound grouping, touch control) key their analytics bundle entries with a constants type whose name says nothing about events. The parameter keys should be referenced under a name that clearly marks them as event parameters, consistently across every reporting class, so the analytics code reads uniformly and the keys are easy to find.

In OrientationInfo.getBundle, when DeviceRegistry.getDevice(deviceId) returns a device, I put group, name, the orientation string, model, module revision, locale and the network interface name into the bundle. Each key comes from BundleKey.X.getName(). If the device is not registered, the bundle from super.getBundle() goes back unchanged. The need is naming: these keys describe event parameters, and the event parameter constants are to be referenced as EventParam across all the event map classes. So here I only swap BundleKey for EventParam on the same constants (GROUP, NAME, STRING_VALUE, MODEL, MODULE, LOCALE, NETWORK_CONNECTION). I leave the values, the null-device check and the getNetworkInterface().name() call as they are.

I make the same swap in QualityInfo, PlacementInfo, DeviceNameInfo, SoundGroupingReport and TouchControlReport. Any leftover BundleKey references and imports elsewhere still need a check. The key strings that getName() returns must stay identical so that downstream consumers see the same bundle. A test should build each info object with a registered device and assert the exact key strings and values, and check that an unregistered device adds nothing.